The Stundenplan importer mishandles a few real-world inputs. A DaVinci 6 double lesson that runs across a break (09:50 to 11:40 with a 20-minute pause) should become two separate lessons. In the times step, two lessons that share a start time must be rejected even if they are not in neighbouring rows, and even if the last time typed is still in the cell being edited. For Turboplaner, a teacher must not receive another teacher's lesson that follows theirs in the same Leiste. Wrong timetables here spoil everything planned from them.

The importer tests drive the real windows: GUI_1_Chooser reads a file, GUI_3_Zeiten shows the derived lesson times in a JTable, and GUI_4_SaveData finishes the import. The Turboplaner fixture has only two teachers today. MUE has a double lesson in Leiste 1 and SCH one lesson in Leiste 2. Nothing checks that a Leiste entry from one teacher stays with that teacher. A lesson by someone else in the same Leiste, right after MUE's block, is exactly the case where the grouping could attach it to the wrong teacher.

For Turboplaner I extend the fixture and do not add a new test. The fixture gets a KRA English lesson for 7b in room A102, placed in Leiste 1 on Monday, third period, with the matching u-line. The existing test already asserts MUE's entries as "1#0", "1#1", "2#3", "2#4" and SCH's as "1#1", "1#2". If those assertions still hold with the extra line, MUE did not receive KRA's period. A comment in the fixture explains why the line is there, so nobody drops it later as noise.

For DaVinci 6, one U8 line from 0950 to 1140 with 90 minutes stands for two 45-minute lessons with a 20-minute pause between them. The test expects exactly two rows in the times table, the second ending at 11:40. After I click "weiter" and decline saving the times, the dialog must report "Es wurden 2 Stundeplaneinträge übernommen." A plain split of 110 minutes by the lesson length would go wrong here, so checking both the row count and the end time pins down the pause handling. The test then finishes through GUI_4_SaveData and "beenden", so no window is left open for later tests.

The duplicate test is the subtle one. I start from the Untis fixture with its three rows, set row 0 to 08:00 to 08:45 and row 1 to 08:45 to 09:30, and give row 2 an end of 08:40. I then open the editor on row 2's start cell and type 08:00 without committing. Both tricky conditions are in play: the duplicate rows are not neighbours, and the end times differ, so a check on neighbouring rows or on whole rows would miss it. The value still sits in the JTextField editor when "weiter" is pressed. If GUI_3_Zeiten reads the model without stopping the cell edit first, it sees the old value. So "weiter" has to commit or stop editing before it validates. The Aufsichtsplaner time dialog has the same problem, and its test checks the same thing for an end time typed but not left.

After the rejection I expect the message "Die Liste enthält doppelte Einträge." and a disabled "weiter" button. GUI_4_SaveData must not be visible. The test then leaves through "beenden" and declines saving. That needs the JTextField import. It also needs helpers like fensterMitText and istSichtbar, which still need a look to see whether the test base already has them.

The production side probably needs work in the DaVinci 6 reader, in the Turboplaner Leiste mapping, and in the validation of GUI_3_Zeiten. These tests decide which behaviour counts as correct. I keep every expected string exactly as the dialogs show it, including "Stundeplaneinträge", because bestaetige matches on that text.